Two tests in CreateCardTest pick a work area the same way. Each scrolls the groups list to the last group, clicks the area entry in it, and chooses the first province in the pop-up. The seven lines that do this are copied into both tests. If the area group or the pop-up layout changes, both copies have to be found and fixed together, and a fix made to only one lets the two tests drift apart without anyone noticing. The two tests should share one way of making this choice. What they check and how they behave must stay the same.

Both tests run the same seven steps on the groups RecyclerView. They call groups.scrollToPosition(10) and take the rv_p_match RecyclerView from row 10 through JobsSupport.row. They lay it out with JobsSupport.layout and click the item at position 1. Then they take rv_area from JobsSupport.popup(), lay it out, and click position 0. The first test does this right after it checks the "请选择地址" toast. The second does it after choosing a skill in row 0 and before cancelling the edit screen. The copies are word for word the same, so the only problem is the duplication.

I'll move the steps into a private static helper in the test class, pickArea(RecyclerView groups), with a one-line comment saying it picks the first province in the last group's area pop-up. Both tests will call it. It could go into JobsSupport, the way the album-result builder `picked` is moving there for CreateGroupTest and JoinProjectTest. I'm not doing that because this sequence depends on this screen's row index and view ids, and nothing outside this class uses it. The helper declares `throws Exception`, the same clause the picked helper carries. Both test methods probably already declare that, since they call JobsSupport.await and JobsSupport.awaitStarted, but I'll check that the callers still compile.

The order of actions has to stay exactly as it is. Row 10 is the last of the 11 groups the first test asserts, and the scroll must happen before JobsSupport.row(groups, 10) can find that row. Each layout call must come before its findViewByPosition, or those calls can return null. In the second test the helper replaces the inline block in the same place, so the skill click still comes before it and img_cancel still comes after it.

No new test is needed, because both existing tests already cover the helper. After the change, the first test should still find that pressing affirm opens InputJobDesActivity. The second test should still see "1" as the type sent to commonApi/match/update_match. It should also still find "字体设计" and "男多女少" on ResumecardActivity. If those assertions keep passing, the extraction kept the behaviour the same.